The inventory RPC test covers the cluster's clusters, SVMs, aggregates and volumes, its lists, favorites, resource pools and search. It says nothing about the SVM's LUN summary, the count and total size of LUNs that the SVM pages show. That summary could break and no test would catch it. It matters because the UI reads LUN data across the collector's netapp_model_view rows and the server's own table, and those two can drift apart. I want a test that gives the SVM one LUN of a known size, the way the collector leaves it, and checks that the summary reports that size over GWT RPC.

Right now InventoryRpcTest starts the web UI with a fixed list of GWT RPC service interfaces. The list includes ClusterDataAccessService, VserverDataAccessService, AggregateDataAccessService, VolumeDataAccessService and the live-list services. It also seeds a cluster with an SVM, an aggregate and a volume into netapp_model_view and the server's tables. LunDataAccessService is not in that list, so no test can call it. The SVM pages build their LUN summary (a LunAggregationDto holding a count and a total size) from loadAggregationData, and nothing exercises that path.

First, I add LunDataAccessService to the services the UI is started with. Otherwise the RPC call has nothing to reach. Then I add a test method that sets up a LUN in both places the collector writes. One is a netapp_model_view.lun row tied to CLUSTER, SVM and VOLUME, with a name under the test volume's path and a resourceKey in the same style the other seeded objects use. The other is a matching row in the server's LUN table with the same id. I suspect the aggregation joins the two, so seeding only one side would probably produce an empty summary. The join is worth a check, but seeding both is the honest setup either way.

I could seed the LUN in the shared setup with the other objects. I'd rather keep it local with a try/finally that deletes both rows afterward. That way the other tests, which count or list the SVM's contents, aren't affected by an extra object. The id CLUSTER + 5 should stay clear of the ids the setup already uses. That needs a look against the offsets used for the SVM, aggregate and volume.

The call passes a DomainObjectReferenceDto naming the SVM by id, with the type name from DomainObjectUtils.getTypeName(Vserver.class). That is how the UI names an SVM scope, so the test follows the same code path as the real page rather than inventing a type string. For the size I use 7L << 30. It is large enough that a sum truncated to int would give a different value, and distinctive enough that it won't show up by accident elsewhere in the answer.

The check is the part that needs care. GWT RPC responses encode longs as base64 strings, and the test class already uses Base64Utils for other assertions. So I assert that the answer contains the quoted Base64Utils.toBase64(size). That pins the total size end to end through serialization. With a single LUN, the total equals the LUN's size, so a correct sum and correct scoping by SVM both show up in the same value. I don't assert the count directly, because a small int is too ambiguous to match in a serialized payload. The size is the part that proves the LUN was found and summed.

The class Javadoc should also say that the test now covers the SVM's LUNs, so its description of the families covered stays accurate. The new imports are Vserver, DomainObjectUtils, DomainObjectReferenceDto and LunDataAccessService. Nothing else in the file needs to change.